When a UM Aquo CSV time series is read and written back, a header whose qualifier cell was blank or held a placeholder can come out wrong. The parser keeps such a qualifier as null, and the serializer then passes that null on instead of falling back to "NVT" for the first qualifier or "NT" for the second. Missing qualifiers should get the same defaults whether they are absent or null, so round-tripped files stay valid.

Right now the serializer in UmAquoCsvTimeSeriesSerializer only looks at getQualifierCount(). If there are more qualifiers than the index, it hands getQualifierId(0) or getQualifierId(1) straight to validator.getHoedanigheidText or getCompartimentText. Otherwise it uses the "NVT" or "NT" default. The parser probably keeps the qualifier slot but fills it with null when the cell is blank or a placeholder. In that case the count check passes and a null reaches the validator. That likely gives an empty or wrong text, or an error, instead of the default.

The fix that fits best is to add a non-null check to each existing condition, so that null is treated exactly like a missing qualifier. I don't want to change the count or strip nulls in the parser, because other code may depend on the qualifier positions. Each qualifier is checked on its own, so a header can have a null first qualifier and a real second one, and that should still work. The comment needs to explain that null is now covered as well. Tests should write headers with a null at index 0, a null at index 1, both null, and fewer qualifiers. Each case should output the "NVT" and "NT" texts, and a full parse-then-serialize round trip should be covered too.